Several Robolectric tests in the library area each repeat the same four-line setup. Each one builds the Dash activity, checks the Library item in the bottom navigation, idles, and casts the fragment in the content frame to LibraryFragment. This duplication is noisy and brittle: if the Dash navigation or container id changes, every test breaks separately. The tests should share one way to reach the Library screen.

Right now PinnedTroutesFragmentTest, TrouteShowActivityTest, OfflineTroutesFragmentTest, LibraryFragmentTest and TrouteListFragment2Test (which does it twice) each open the Library the same way. They build RWGPSDashActivity with Robolectric, check R.id.library on the RadioGroup at R.id.bottom_navigation, call AppHost.idle(), and pull LibraryFragment out of R.id.fragment_content. These tests already call LibraryHost.bindSyncServices(), so LibraryHost is the natural home for the shared step. I'll give it a helper that returns the activity and the fragment as a Pair. Callers can destructure it as (activity, library), which keeps their local names and the rest of each test body unchanged. Some tests use the activity later and others only need the fragment, so returning both covers every case.

The helper does not bind services itself, because OfflineTroutesFragmentTest runs its started syncs before opening the Dash. Binding inside the helper would change that ordering. Once the call sites move over, each test file drops its now-unused import of RadioGroup, most drop RWGPSDashActivity, and some drop Robolectric or Intent as well. No new test is needed. The existing tests themselves show the helper behaves the same as the inline code.